The dialog_buttons binding looks up its views and inflates its layout through the AppResources holder classes, ResourceIds2 and ResourceIds3, in the app.resources2 package. It does not use the R class that the app module generates under digital.neobank. The sibling bindings in app.ui.binding are moving to R at the same time. All of them should resolve ids and layouts from one source, so that these lookups stay tied to the real resource table and this class keeps no dependency on the separate constants holder.

Today DialogButtonsBinding.bind walks five required children in a fixed order. These are the Lottie animation, the positive and negative MaterialButtons, then the label and message TextViews. Each id is taken from AppResources.ResourceIds2, and the id variable is reassigned before each lookup. That way, if a lookup returns null, the method can report which id was missing. inflateAttached inflates AppResources.ResourceIds3.dialog_buttons detached, then calls addView when attachToParent is true. The holder class is the only link between this file and the resources. If its constants ever differ from the generated values, lookups throw or hit the wrong view.

I am swapping each reference for its R counterpart: R.id.dialog_animation, positive_button, negative_button, label_text, message_text, and R.layout.dialog_buttons. I am importing digital.neobank.R and dropping the AppResources import. I am keeping every name the same instead of renaming ids. The lookup order, the null-check nesting, the detached inflation and the addView behaviour all stay as they are. Only where the integers come from changes. Other bindings reuse the same ids, for example label_text and message_text in DetailsScrollBinding and FormScrollBinding4. So these names have to exist as R.id entries in the merged resources. That still needs a check against the layouts. For the layout name, FormScrollBinding4 maps to R.layout.form_scroll4 rather than form_scroll, so I must confirm that dialog_buttons really is the layout file's name.

A test should inflate dialog_buttons through inflateAttached and assert that all five fields are non-null. It should also assert that bind on a view missing one child throws with that child's resource name. Once every binding has moved over, AppResources can probably be deleted, but I need to check for remaining users first.